When generating the daily summary fails, for example because the network call errors out or the response cannot be parsed, the loading dialog simply closes and the user gets no feedback. The user should see an error message saying the summary could not be generated, so they know to retry.

Right now `AsyncGenerateSummaryDaily` does its work in `doInBackground`, and both the `IOException` and `JSONException` handlers only print the stack trace. `onPostExecute` then just calls `Utility.stopDialog()`. So success and failure look the same on screen: the spinner disappears and nothing else happens. The task already has a `result` field and a `context`, which probably start out meaning success at 0. I need to confirm that `result` is initialised to 0 and never set to anything else on the normal path.

I'll set `result = 1` in both catch blocks and check `result != 0` in `onPostExecute`, showing a long Toast ("Errore durante la generazione del riepilogo") after the dialog is stopped. I could change the task's Void result type to return a status instead, but that means changing its signature and the callers, and the field already exists. The Toast has to be shown in `onPostExecute` because that runs on the UI thread, and `doInBackground` does not. A test should check that a failed request shows the Toast and that a successful one shows nothing.